On a work order's checklist, if a technician ticks a multiple-choice option and then unticks it so that no option is selected, the screen looks cleared. After leaving the order and opening it again, the option comes back ticked. The stored answer should be cleared when the last option is cleared, so that what the technician sees on reopening matches what they left. Otherwise a stale answer may be recorded against the order.

In the multiple-choice branch of CheckListAdapter, a block runs when listSelectedAnswer becomes empty. It greys out the question text, the status icon, the divider line and the attach icon, and it calls setStrAnswer("") on the in-memory checklist item. It never writes to the database. The comment there even says it resets "the answer in memory", so the stored value stays at whatever the last non-empty selection saved. When the order is reopened, the checklist is probably rebuilt from storage, and the old tick comes back. The fix is to call helper.updateAnswer with the checklist id, an empty answer, "0", false and strOrderId inside that empty-selection block. That mirrors how other paths probably persist answers. It is a small change, and I would rather do that than change how the list reloads or delay persistence until the order is saved. I still need to check that "0" and false mean "not answered" in updateAnswer's signature. I will also update the comment.

For the test, I seed order 2's checklist with a multiple-choice question, "Tools returned", that has the options Torch and Ladder. I sign in as the tech and open the order. I click Torch twice, settling after each click. Then I go back to the list and reopen the order. The test asserts that the Torch CheckBox is not checked. This covers the tick-then-untick sequence, which exercises the path that is now written to the database. Reopening the order matters, because the in-memory state alone would pass even without the fix.